Typing in a text field that is meant to support variable completion pops up nothing. The processor walks the known variables but never offers any proposals, and the helper that should attach assistance to a field does not actually hook anything up. Users want a completion list of "${key}" entries, each showing its value, that replaces a partly typed "${name" before the caret.

Right now computeCompletionProposals takes the document text up to documentOffset and loops over proposalsMap, building a display string "${key}" and a description "key = val". It then drops both, so the proposals list stays empty. I'll create a JFace CompletionProposal per entry, inserting disp with disp as the display string and add as the additional info. The harder part is the replacement range. If the last "${" in the prefix comes after the last '}', the user is mid-way through typing a variable, so the range runs from that "${" to the caret. Otherwise I insert at the caret with zero length. lastIndexOf returns -1 when nothing is found, so with no "${" at all the comparison fails and start falls back to documentOffset. The cursor lands after the inserted text.

I'm not filtering by the typed prefix, so every key is still listed. That may deserve a follow-up. In StringUtil.supportContentAssist, the processor has to be wired to the Text through a SubjectControlContentAssistant and ContentAssistHandler, or nothing will show. Tests should cover "${na|" being replaced, "${a} |" inserting at the caret, and plain text with no "${".